The replay start test no longer holds once posted captures go through the recorder's own debouncing loop. The first full snapshot can be taken before the window is laid out, so it may lack the screen's views. The test should wait until the screen is actually recorded, then check the upload.

Right now the test waits for `replayState.hasFullSnapshot` and then flushes. It takes the first type-2 event in the upload and expects both `ReactRootView` and `TextView` in it. That assumption breaks with the reworked `Debouncer`. It no longer delays a single job by a fixed amount. Instead it hands actions to a loop that pauses after each one. The first capture can therefore run before layout, and the screen's contents only reach the store after the pause. That means the first full snapshot may not contain the `TextView` at all.

I could wait for a later full snapshot or force a layout pass, but that ties the test to capture timing. Instead I'll wait on `storedEvents(replay)` until some event mentions `android.widget.TextView`. I'll use the same condition as the setup in `SessionReplayJobsTest` and only flush after that. The upload still has to contain at least one type-2 event. The class-name checks then run against the whole event list, because the `TextView` may arrive in a later event rather than the first snapshot. The authorization, session_id and config-request assertions stay as they are.